The same shared helpers are called by different names in different screens. Fragment navigation, avatar and image loading, link handling on the expandable text view, and its expand/collapse callbacks each go by two or more spellings depending on the file. The ad view, the podcast card, the comment list, the group-edit screen and notifications no longer agree with each other or with the helpers they use, so the project cannot be built cleanly. All callers should use one consistent name per helper, and every screen should behave exactly as it does today.

In the ad view, `onChatClicked` opens the chat list through `EmailValidator.showFragment` and then sends the "collapse_player" broadcast. `bindAd` loads the avatar with `ImageLoader.load`. Both caption paths pass mentions, tags and links through `setLinkData`. The more/less listener overrides `onExpanded` and `onCollapsed`. Other screens spell the same things differently. The comment adapter already calls `ImageLoader.loadImage` but uses `setLinkData`. The podcast card passes link data through a `linkify` that takes arguments and then calls `refreshLinks`. Notifications open the chat list through `navigateTo`. The helper names have drifted apart, so each file matches some version of the API but not the same one.

I could add aliases or overloads so that every old spelling keeps compiling. That would leave two names for each operation and let the drift come back. I would rather pick one name per operation and update every caller: `openFragment` for showing a fragment, `loadImage` for images, `setAutoLinks` for handing over link data, no-argument `linkify()` to apply the links, and `onExpand`/`onCollapse` on `AutoLinkTextView.AutoLinkListener`. The comment adapter already uses `loadImage`, which supports treating it as the standard name. The same pass covers the other call sites that have drifted: the short Picasso calls become `fit()` and `centerCrop()`, the listen-percentage getter drops its trailing "2", and the participant adapter takes `setItems`. The report and delete helpers in the podcast card move to names ending in "2". That is the name the action helpers are meant to expose at those call sites, though the suffix itself is unclear.

The order of calls must stay as it is. In the expandable description, link data is set before the text, and `linkify()` runs after `setText`. In `updateCaption`, the text is set before the link data. Neither order changes. The caption-button visibility, the pre-draw line-count check and the broadcast that follows opening chat all stay as they are. Because the listener methods carry `@Override`, a mismatch with the interface fails the build rather than silently leaving a callback that is never called. That is exactly the protection I want.

A clean build is the first check. Beyond that, a test should confirm that binding an ad loads the avatar and shows the title. It should check that captions with mentions, tags and links still render as links. It should check that expanding and collapsing the description switches the button between the "less" and "more" strings. Tapping chat should still open the chat list and then collapse the player.